The scan screen has three problems. In result mode, after an unknown code the user dismisses the dialog, but the old decoder keeps running next to the new one, and the next scan does not return cleanly. A code read before the matching rules arrive can open the result form twice. The beep player is never released when the screen closes. Scanning again after an unknown code must work, a pending code must be handled once, and resources must be freed on exit.

In initCamera, when a surface already exists, the code sets handler to null and calls openCamera so a fresh CaptureActivityHandler is built. That is fine after onPause, which already calls quit and nulls the handler. In result mode, though, the code dialog reopens the camera while the old handler is still live. Nulling it only drops the reference, and its decode thread keeps running. So I call quit on any non-null handler before clearing it, the same way onPause does. The onPause comment also needs a small update: initCamera no longer depends on the handler already being null.

The rule-list callback checks pendingQuery and runs processScanResult, but it never clears the flag. When a second list answer arrives, the same code is processed again and ScanResultMsgActivity opens a second time. Clearing the flag before processing makes the match happen once, and any later answer finds nothing pending. Separately, onDestroy shuts down the inactivity timer but leaves mediaPlayer alone, so I release it when it is non-null. Tests should check three things. After an unknown code in result mode, the previous "decode" thread dies and a new scan finishes with the right asset number. A code read while rules are still loading opens the form exactly once even though both rule answers arrive. Label lines without values still parse.